Learn articles can only be read on screen; there is no way to hear them. Patients who find reading hard should be able to have an article read aloud and stop it partway, the same way the assistant's answers already can. The read-aloud and stop controls need clear, distinct labels for screen readers and tests, and they should look the same wherever they appear.

Right now StopAudioIcon picks between a Stop icon and the old non-mirrored VolumeUp icon. Both labels go through Translations2.translate, as "Stop" and "Read aloud". It is used only by the assistant's answer toggle. I want Learn articles to reuse that same toggle, driven by SpeakToggleAction and a SpeechPlayer. So the icon has to work as the shared visual. "Stop" is too vague next to an article, and I'd like tests to find it by the content description "Stop reading". I'm turning the function into a single Icon call. It uses the auto-mirrored VolumeUp, since the filled one is deprecated and should flip in right-to-left layouts. It is sized to 18.dp and tinted with the primary colour, so it looks the same in both places. The descriptions are plain strings rather than translated ones. That is probably worth a second look later.

The Learn screen needs a read-aloud button. It should show only once the speech engine is ready, and it should shut the engine down when the article closes. The test should pin down three things. "Read aloud" appears and speaks the title followed by the body. "Stop reading" stops the engine. After stopping, the button switches back to "Read aloud".